The generated Moshi adapters in the messaging and network model packages no longer build against the Moshi, Kotlin-intrinsics and Util classes the project now links. They call reader, writer and helper methods by long names that those classes do not provide under those names. They also declare checked IOExceptions that the overridden methods do not allow. The adapters must compile and keep their current JSON behaviour: the same keys, the same required-field and null errors, and the same toString text. Message sending and conversation loading depend on them.

Today SimpleConversationDetailsResponseJsonAdapter reads with beginObject, hasNext, selectName against its options, skipName/skipValue for unknown keys, and endObject. It throws Util.unexpectedNull for an explicit null in success, messages or state. After the loop it throws Util.missingProperty for the first required key that is absent, checking success, then messages, then state. It writes with beginObject, name and endObject, and it guards parameters with Intrinsics.checkNotNullParameter. The project's JsonReader, JsonWriter, Intrinsics and Util types expose these operations under short names, so none of these calls resolve. The overriding fromJson and toJson signatures also declare throws IOException, which probably clashes with the base JsonAdapter declarations as they now stand.

The fix is a mapping, not a redesign. For the reader, beginObject becomes g, hasNext x, selectName a0, skipName e0, skipValue f0, and endObject p. For the writer, beginObject becomes g, name y, and endObject u. For the helpers, checkNotNullParameter becomes Intrinsics.i, checkNotNullExpressionValue becomes Intrinsics.h, unexpectedNull becomes Util.o, and missingProperty becomes Util.h. Because fromJson and toJson no longer declare throws IOException, the java.io.IOException import goes too. I keep the argument order and strings exactly as they are: property name first, JSON key second, reader last. That keeps the error messages identical.

I could write a thin wrapper that restores the long names and route every adapter through it. That would add a layer of indirection to every generated adapter for no gain. It would also risk drifting from what the library actually does. The sibling adapters already move to the same short calls: SuccessResponseJsonAdapter, SendMessage_TextJsonAdapter and SendMessage_SingleChoiceJsonAdapter. Matching them keeps the whole set uniform, and later regeneration or review stays simple.

Control flow must not change. The while(true) loop with continue per case stays as it is. The -1 branch still skips both the name and the value. The unexpected-null check still fires inside each required case, so an explicit null is reported at the key and not as a missing property. employerLastSeen and answer stay nullable and are never checked. The constructor keeps passing the property name, for example "isSuccess", not the JSON key to moshi.adapter. toString still returns "GeneratedJsonAdapter(SimpleConversationDetailsResponse)". In toJson, I keep the key writes for success, messages, state and answer in their current order. I also leave the SettingsWriter.applySetting call where it is. The way employerLastSeen is written without its own name call deserves a separate look outside this rename.

Other adapters in these packages, beyond the ones I am already touching, probably use the same long names. They need the same treatment, or the module still will not compile. I will search for remaining beginObject, selectName, missingProperty and checkNotNullParameter calls, and for lingering throws IOException clauses on adapter overrides.

Tests should round-trip a conversation details body with all keys present, with unknown keys mixed in, and with employerLastSeen and answer absent. They should confirm that an explicit null for success, messages or state fails through the unexpected-null path, naming the property and key. They should confirm that a missing key fails through the missing-property path, in the order success, messages, state. The same null and missing cases apply to SuccessResponse, SendMessage.Text and SendMessage.SingleChoice, and each adapter's toString text should stay unchanged.